StringBuildHelper is reached through several names that do the same job of starting a builder from a prefix string: builderOf, builder, newBuilder, and others. This makes call sites hard to read and search, and it invites more duplicates. Every caller, including the audio and video price labels in VideoChatController, should use one consistently named entry point.

In VideoChatController, the audio and video price labels each build their text from the same pieces. When getCoinCost() is above zero, the text is "+" plus the cost plus "积分/分钟", and the builder is started with StringBuildHelper.builderOf("+"). Other classes start the same kind of chain with newBuilder or builder. DeviceIdHelper, StudyCenterResponseHandler and CCMFashionUserGoldCouponActivity are examples. SearchAdapter already uses newBuilderWithString. These are probably the same operation under different names, which is the whole problem.

I'm standardising on newBuilderWithString. Some call sites already use it, and the name says what the argument is. Keeping builderOf as an alias would leave the split in place, so I'm changing the call sites instead. Here only the two price branches change. The conditions, the balance branch and the visibility handling stay as they are. Before I remove the old names from StringBuildHelper, I still need to check that every caller in the project has moved. A test should show that both labels still read "+N积分/分钟" for a positive cost.